The home screen no longer builds after the move to the newer OkHttp release. Its QR-scan handling still uses the old static URL-parsing call, which Kotlin code can no longer use. The growth-rate checks in the statistics cards also fail to compile. Scanning device codes and showing growth rates should work exactly as before, so the app builds again on the upgraded libraries.

When a scan result starts with "http", the scan handler calls HttpUrl.parse(content). It treats the text as a device link only if there is an "id" query parameter and "wcb" equals "0". Otherwise, including when parsing fails and returns null, it falls through to the toast. With the newer OkHttp, Kotlin callers can no longer use that static parse, so I switch to the toHttpUrlOrNull() extension on String. It also returns null for text it cannot parse, so the null-safe url?.queryParameter check and the toast fallback keep working unchanged. The other places that parse scanned URLs, such as the work-order add screen, already use the same change along with the matching import, and other callers elsewhere still need a look.

The growth-rate checks in setMaintenanceRate and the similar method above it rely on a smart cast from bean?.growthRate != null to call contains("-"). That smart cast probably no longer holds for growthRate, for example because it is a mutable or differently declared property. Asserting with !! is the smallest fix, and the null check just before it keeps it from throwing in normal use. Assigning bean.growthRate to tvTop.text needs no change. Tests should cover a valid device link with id and wcb=0, a malformed http string reaching the toast, and growth rates like "12%", "-5%" and null giving the same visibility and text as before.